Several report and filter-dialog tests each carry their own copy of the same few lines that find a filter-list row by its name and tap it. The copies have drifted in small ways. I want one shared way to do this so the tests stay short and consistent.

In VorReportsTest, the branch-filter step takes the RecyclerView's adapter and creates and binds a view holder for every position. It then picks the first one whose tv_name text is "North Depot" and clicks its itemView. FuelReportsTest, FilterDialogTest, SortAndFilterRulesTest and ReportsDTest repeat this pattern with minor variants: some use first, which throws when nothing matches, and ReportsDTest uses firstOrNull so it can poll until the row shows up.

I'll move this into a filterRow(recycler, name) on the ReportHarness companion. It returns the bound itemView or null, so the polling caller in ReportsDTest keeps working. The callers that expect the row to be there add !!, which still fails fast.

Binding rows straight from the adapter avoids depending on layout, and the tests already rely on that. I'll keep it. Once the duplicates are gone, TextView imports in the callers become unused and should be dropped. The assertions in these tests stay as they are, so they still pin down the same behaviour.